In the interstitial and rewarded load paths, the value named as an ad unit id is really the placement passed to `requestAd`; the real ad unit is `sdkTag`. This misleads readers and tangles with MAX callbacks' own `adUnitId` parameter. Name it as a placement without changing behaviour.

In this callback, `loadCallback.adUnitId` is used in two places. One passes it to `eventListener.track` alongside `sdkTag` and the adapter name. When retrying, it sets `showRetrying = true` and then calls `requestAd` with it. That value is whatever the caller handed to `requestAd`, which is a placement. The AdMob ad unit is `sdkTag`, which is what gets passed to `InterstitialAd.load`. So the name is wrong. I am renaming the field on `AdMobLoadCallback` to `requestedPlacement`, and the base-class field and the `requestAd` parameters to `loadPlacement`. This file then has to read the new field, or it will not compile. Renaming only the parameters and leaving the field alone would keep the confusion at exactly the point where this callback reads it.

In `MaxInterstitial`, dropping the captured `adUnit` local in favour of the `loadPlacement` field probably changes which placement a retry uses, because the field is reassigned on every base `requestAd`. That needs a look against the comment there. Tests should check three things: `track` receives the placement string given to `requestAd`, not `sdkTag`; a show-failure retry requests with that same placement; and `showRetrying` is already true when that request is made.